The recent-posts screen has tests for the first page loading and for the error and reload path, but nothing covers the other ways users move through the list. Scrolling to the bottom should fetch further pages until the server has no more, then say "Unable to load more post". Pull-to-refresh should report "Posts are up to date" when nothing is new, or show "Updating posts" and put a newer post at the top. The search menu should list only posts matching the query. These flows regress easily and need automated coverage against the fake server.

The existing test class for recent posts starts the main activity against the fake server from AppTestBase. It checks that the first page fills `RecentFragment.posts` with 10 entries, and that the reload button recovers from an error. Everything beyond that first page has no test: paging on scroll, pull-to-refresh, and search. Pagination and refresh logic carries state (current page, newest post id), so it can break quietly. I want tests that drive these flows the way a user would, then check the shared `posts` list and the toasts.

For paging, the fragment probably reacts to its scroll listener reporting idle with the last item visible. Robolectric does not run real scroll physics. So I'll select the last item with `setSelection(getCount() - 1)`, let one layout pass run through `waitFor`, and then call the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE` through `shadowOf(list).getOnScrollListener()`. That is closer to real behaviour than calling a private load method. The fake server seems to give 10, 10 and then 5 posts, so the test waits for 20, then 25, and then for the "Unable to load more post" toast while the count stays at 25. I also check that item 10 has id "5615", so page two is the right page and not a second copy of page one.

For pull-to-refresh, SwipeRefreshLayout exposes no getter for its listener. I read the `mListener` field with `ReflectionHelpers` and call `onRefresh()` myself. Faking touch gestures to trigger the pull would be fragile. The first refresh, with nothing new, should give the "Posts are up to date" toast. Then I add a post with `server.addPost("5626", ...)` and refresh again. The list should still hold 10 items, with "5626" at index 0 and its title in `b()`, and the latest toast should be "Updating posts". That checks the refresh replaces the list rather than appending to it. `addPost` needs to exist on the fake server, so I should confirm it does before relying on it.

For search, I click the `R.id.search` menu item through the activity shadow and take the latest AlertDialog. I assume its custom view is an EditText, so that cast needs checking. I type "Earn Money" and press the positive button. Then I wait for 4 results, assert each title contains the query, and check that the ListView adapter count matches, so the UI agrees with the static list.

Edge cases: toasts persist between calls, so each wait matches an exact text rather than just checking for any toast. Static `RecentFragment.posts` carries over between tests, so the base class probably resets it; that needs a look. Only this test file and its imports change. It needs `shadowOf`, ShadowToast, ShadowAlertDialog, ReflectionHelpers, SwipeRefreshLayout, AbsListView, EditText, AlertDialog and DialogInterface.